The composable lambdas call the Composer and Modifier through opaque names: j(), G(), Modifier.a.a, and m() elsewhere. This makes the skip logic and modifier construction hard to read and review. They should use the readable Compose API names across the codebase, and behaviour must stay the same.

In CrossSellNameTag.invoke, the skip check masks the changed flags with 0xb. If the result is 2 and composer1.j() is true, it calls composer1.G(). Otherwise it builds a test-tagged modifier from Modifier.a.a with "cross-sell-cim-item-name-tag" and renders item.name through TextComposable.Text. Those single-letter names hide what is happening: j() is the skipping query, G() skips to the group end, and Modifier.a.a is the Modifier companion. I am switching to getSkipping(), skipToGroupEnd() and Modifier.Companion.

The same pattern appears in many sibling lambdas, such as ContentLambda7, CountBadgeComposable, RedemptionErrorTitle and NavBarTitleContent. Some of them also use composer.m(...), which becomes consume(...). I am updating them all together so the codebase stays consistent.

This is a rename only. The mask, the comparison against 2, the tag string, and the arguments to Text (2, 2, 221232, 972) stay the same. Other classes that refer to the old names still need to be checked.

A test should confirm two things. The tag "cross-sell-cim-item-name-tag" must still be findable. Skipping must still happen only when the masked flags equal 2 and the composer reports that it is skipping.